Sauron's entity (the fix class under the "Sauron" name, fixed id 1000) is registered only when a server starts, not during mod initialization alongside the other creatures. So registration runs again on every server start, for example each time a single-player world is opened. Sauron should be registered once, at the same startup stage and in the same way as the other creatures.

Right now the creature registrations live in the init path: Mumakil goes in with the fixed id 1004, and the rest take consecutive ids from the counter starting at 3000. Sauron is the odd one out. LOTREntitySauronFix is registered with id 1000 from a separate FMLServerStartingEvent handler, serverStarting. That handler fires every time a server starts. In single-player that can mean several times in one game session, so the same class and id get registered repeatedly, and always after the load phase where entity registration probably belongs. A client that only joins a remote server may never run it at all.

My fix is to move the Sauron call into the init block, directly before Mumakil, and delete the serverStarting handler completely. I'm not adding a guard flag inside the handler, because registration should simply happen once during loading. Sauron uses a fixed id rather than id++, so placing it here doesn't shift the counter and every later creature keeps its id. I'll update the comment to list both fixed ids, 1000 and 1004. I should still check whether FMLServerStartingEvent is used anywhere else in the file before removing its import. A test should confirm that Sauron resolves to id 1000 after init with no server started, and that the ids from 3000 onward are unchanged.